The override comments in GetInviterRulesResponseSerializer name the interfaces being implemented with short, unclear prefixes such as pv.GeneratedSerializer and mv.KSerializer. Those names do not match the kotlinx.serialization types the class actually imports and implements. Anyone reading the file, or searching for which methods implement KSerializer or GeneratedSerializer, is misled or finds nothing. The comments should name the real interfaces by their full package paths, matching the other serializer classes. Runtime behaviour must stay exactly the same.

GetInviterRulesResponseSerializer implements GeneratedSerializer and overrides five methods. childSerializers and typeParametersSerializers are tagged with a trailing comment that says pv.GeneratedSerializer. deserialize, getDescriptor and serialize are tagged with mv.KSerializer. The class itself works with KSerializer, Decoder, Encoder, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, which are kotlinx.serialization types. So the pv and mv prefixes point at packages that do not exist in the project, and a search for kotlinx.serialization.KSerializer skips these methods entirely.

I will rewrite each comment to the qualified names: kotlinx.serialization.internal.GeneratedSerializer for the two GeneratedSerializer methods, and kotlinx.serialization.KSerializer for the other three. Here each KSerializer comment lists only KSerializer, and I keep that list as it is. MessageTypeParamSerializer and JoinGameResponseSerializer name more interfaces on some methods, such as DeserializationStrategy or SerializationStrategy, and in their case I keep that too. Adding interfaces to these comments would be a separate question.

The same rename belongs in the other generated serializers that use the pv and mv prefixes. That includes MessageTypeParamSerializer, CountDownRequestSerializer, JaltaNiaDataSerializer, JoinGameResponseSerializer and CountryCodeDataSerializer, and probably more. A repository-wide search for the old prefixes should confirm nothing is left. The @Override annotations, method bodies, signatures and the explanatory comments inside childSerializers all stay the same. Since only comments change, no new test is needed. The project should still compile, and existing serialization round-trip checks for GetInviterRulesResponse should pass with the same results as before.